The extended-attribute parser no longer lines up with the rest of the codebase. The project accessors it calls for hours per day, week and month have been renamed. The shared integer and double parsing helpers it relies on have moved. Sibling parsers and formatters are being updated together, so leaving this one on the old names either breaks the build or mixes helpers across the parsing layer. Duration parsing with an unrecognized time unit should also fall back to the same zero duration the other duration parser uses, so extended attribute values behave consistently.

Today this parser converts time-unit-based values into durations and minute counts. It scales the parsed number by the project's hours-per-day, hours-per-week or hours-per-month value, read through `proj.getHoursPerDay()`, `getHoursPerWeek()` and `getHoursPerMonth()` and truncated with `TypeUtil.toInt(..., 14)`. It does this in three places: the duration builder around the `timeUnit` switch, the minutes helper, and the tenth-of-minute offset code with its `* 600` factors. Plain integer and double parsing of date parts, list items, duration values and the WBS mask length goes through `IndexUtil` from the `system` package.

The need comes from a coordinated rename. In the formatter and the MPP extended attribute parser, the same accessors now appear as `getMinutesPerDayHours()`, `getMinutesPerWeekHours()` and `getDaysPerMonthHours()`. `DurationParser` has already dropped its `IndexUtil` import for `NumericParser`. Its fallback for an unknown unit now returns `project.getDurationZero()` instead of `getUnitDuration()`. This file still uses every old name, so it has to follow. I am mapping each accessor one to one: day to `getMinutesPerDayHours`, week to `getMinutesPerWeekHours`, month to `getDaysPerMonthHours`. I keep the existing multiplication factors and the `TypeUtil.toInt` rounding mode exactly as they are, so the numeric results should not move.

For parsing, I replace `IndexUtil.toInt32`, `IndexUtil.toInt` and `IndexUtil.toDouble` with `NumericParser.toInt` and `NumericParser.toDouble`. The double overload keeps the `CultureInfo.getInvariantCulture()` argument. I could keep the `IndexUtil` import next to the new one, but `DurationParser` has already moved off it. Having one parsing entry point across the parsers is cleaner, and it lets the old import go. I still need to check that `NumericParser.toInt(String)` treats signs, whitespace and bad input the way `toInt32` and `toInt` did. `applyWbsMask` and the date splitting in particular feed raw text straight in.

The default branch of the duration switch is the one change that is a behavior change rather than a rename. For a nonzero `timeUnit` that is not 2, 4, 6 or 8, the code currently returns `getUnitDuration()`. Judging by the names, that is probably a one-unit duration rather than zero. Returning `getDurationZero()` matches `DurationParser` and means an unknown unit yields no time instead of an invented one. I should confirm `getDurationZero` really is a zero-length duration on the project type before relying on that.

Other edge cases stay where they are. The `timeUnit == 0` path goes to the else branch and is not touched. Unit 2 still uses `toProjectDuration` with plain hours. Date parsing still splits on '/' and ' ', and the time on ':'. I only swap the integer parser used for year, month and day. The list builder still chooses between `parseLeadingNumber` and the integer parser based on `pos4`. Beyond this file, the remaining callers of the old accessors and of `IndexUtil` need a search, along with the `EnumLookup` to `EnumHelper` move the formatter went through, so the build is consistent.

Tests should cover several things. Day, week and month duration values should give the same hour and minute totals as before for a project with non-default calendar settings. The offset encoder should produce the same tenths-of-minute counts for units 4, 6 and 8. Integer and invariant-culture decimal parsing should be unchanged for date parts and WBS mask lengths. An unrecognized nonzero time unit should produce a zero duration.